The insights screen's "first content shown" tracking should rely on the standard Kotlin boolean reference holder rather than the unclear `s5.q_2` wrapper. Today that flag is passed around the loading coroutines as the wrapper and its field is read directly. The goal is one consistent, readable flag type that `markFirstContent` can take and update.

Right now `LoadScreenCoroutine` holds `sortOrder` as an `s5.q_2`. The same wrapper is used for `UsageInsightsCoroutine.counter`, `ModelsLoadJob.tracker` and `SyncContinuation.key`, and `CallActionTask` creates one fresh. The two load jobs pass only the unwrapped `.a` to `markFirstContent`. That means the helper gets a copy of the value, so it probably cannot mark the flag as set for the other loaders that share it. Using `kotlin.jvm.internal.Ref.BooleanRef` fixes this: the helper gets the shared holder itself, and the type states its purpose plainly.

I could keep `s5.q_2` and only pass the object instead of `.a`. I'd rather use the standard type, because it is what Kotlin already emits for captured mutable booleans. In this file I only change the field and constructor parameter types. Every place that builds or passes it has to change as well, and so does the `markFirstContent` signature, which still needs a look. A test should check that once one loader marks first content, a later loader sees the flag already set and does not record it again.